On the agreement/settings screen, refusing the camera, microphone or notification permission after turning its switch on leaves the switch showing on, even though nothing was granted. The switch should go back to off after a refusal, and the system permission page should not open in that case.

In AgreementUI, turning a permission switch on asks XXPermissions for the permission, and the callback only handles the grant, where it sets the switch checked. There is no handler for a denial, so the switch stays on. The off branch is a plain else that always calls startPermissionActivity. That means that if I simply reset the switch to off after a refusal, the change listener would fire the off branch and open the system settings page for a permission that was never granted. So I add onDenied handlers that set the switch to false for camera, audio and notice. I also narrow each off branch to run only when the permission is actually granted. A switch that holds no grant then opens nothing.

I also attach switchChecked to noticeStv, camreStv and audioStv in onResume, before their state is set from isGranted. I should check that re-attaching it there behaves correctly each time the screen resumes. The test logs in a user, taps the camera switch, refuses, and asserts that the switch is off and that no ACTION_APPLICATION_DETAILS_SETTINGS intent was started.